The recording screen has three problems. Opening an item that has no recording yet quietly gives it the path "/dev/null", so later code treats it as if it had a real file, and the screen never shows the intended empty-track state. The drawing thread sometimes misses a mode change and keeps sleeping for the full background interval, so the screen stops updating and may miss the end of playback. When loading a recording for playback fails, its file stream is never closed. An item with no path should keep having none, mode changes should take effect promptly, and streams should never leak.

When the view is set up, if `gListItem.icon_line` is null the code writes "/dev/null" into it and passes that to `gMic.setFilename`. The comment admits the cost: LoadAudio's null-path branch is never taken after that. The fake path also stays on the list item itself, so anything later that reads `icon_line` believes a recording exists. The Microphone probably already defaults to "/dev/null", so I only need to call `setFilename` when the item really has a path and leave `icon_line` alone otherwise. Other readers of `icon_line` may now see null, and those still need a look.

The missed wake-up comes from how the thread sleeps. In modes 3 and 1 it sets `gThreadSleeping = true` and then calls `sleep` unconditionally. Whoever changes the mode probably interrupts the thread only when it sees that flag set. If the new mode is written just before the flag goes up, no interrupt is sent, and the thread sleeps for `Math.max(kSleepInBackGroundTime, gTimeToPlay)` or `kLongSleepInBackGroundTime` with a stale mode. On top of that, neither `gThreadSleeping` nor `gThreadMode` is volatile, so one thread may not see the other's writes at all. My fix is to make both fields volatile and, after raising the flag, read `gThreadMode` again, sleeping only if it still matches the branch being run. The mode setter writes the mode and then checks the flag, while the sleeper writes the flag and then checks the mode, so with volatile at least one side sees the other's write. If the mode changes after the re-check but before `sleep`, the setter sees the flag and interrupts. The interrupt status then makes `sleep` throw at once, so that window is covered too.

I considered a lock or wait/notify, but that would reorganise the whole run loop. The flag-and-interrupt scheme is already in place and only lacks the re-check and visibility. When the re-check skips the sleep, the mode-3 path still calls `doUpdate()` and clears the flag, as it does after a normal sleep.

In the playback setup, `inputStream.close()` runs only after `prepare()` succeeds. If `setDataSource` or `prepare` throws, the catch blocks release `gSound`, but the stream stays open. I'll declare the stream before the `try` and close it in a `finally`, guarded against null and ignoring any close error. The same leak pattern exists in the other places that open a sound file or write settings, and they get the same treatment.

A test should check four things. An item without a path still has a null `icon_line` afterwards and shows an empty track. A mode set just before the thread raises its sleeping flag makes it skip the background sleep rather than wait it out. An interrupt arriving after the re-check still wakes it. The stream is closed when `prepare` fails.